Converting Chinese characters to pinyin for the sorted list view goes through project-local wrappers: PinyinOutputFormat, the CaseType/ToneType/VCharType constant classes and PinyinConverter. The helper already declares pinyin4j's BadHanyuPinyinOutputFormatCombination, so it is half on pinyin4j and half on these wrappers. The wrappers are unclear about what they actually configure, and they may not match the library. The conversion should use pinyin4j directly and give lowercase pinyin with no tone marks and ü written as "v", so that letter grouping and sorting stay predictable.

Today chineseToPinYin builds a PinyinOutputFormat and sets its case, tone and v-char type from CaseTypeConstants.CASE, ToneTypeConstants.TONE and VCharTypeConstants.V_CHAR. It then calls PinyinConverter.toHanyuPinyinStringArray. Those constant names say nothing about the actual mode, so I cannot tell from this file whether the output is lowercase or toneless. Yet the method already throws pinyin4j's BadHanyuPinyinOutputFormatCombination, which ties it to that library anyway. The UnobservedTaskReporter is moving from a BoltsTask wrapper to bolts.Task in the same way, so I am treating these wrapper types as the same kind of indirection to remove.

I am replacing the wrappers with HanyuPinyinOutputFormat set to LOWERCASE, WITHOUT_TONE and WITH_V. I call the library fully qualified as net.sourceforge.pinyin4j.PinyinHelper, because our own class is also named PinyinHelper and an import would clash. I am keeping the early return for characters from ' ' to '}' unchanged, so ASCII in that range still passes through as a single-element array. For characters the library does not recognise, toHanyuPinyinStringArray probably returns null, and callers such as exec probably already deal with that. I will check that rather than assume it. Polyphonic characters come back with several readings, as before.

I also need to drop the unused imports and confirm that nothing else still uses PinyinOutputFormat or PinyinConverter before anyone deletes them. A test should pin down a few cases: a common character gives lowercase toneless pinyin, a character with ü (for example 女) gives "nv", an ASCII letter or digit comes back unchanged, and the boundary characters ' ' and '}' still pass through.